The shared-preferences helper has small readability problems. A local variable is declared only to be returned right away. The Base64 string that gets stored is named `bytesToHexString`, which wrongly suggests hex encoding. The code should read clearly, and nothing about what is stored or read back should change.

When an object is read back, the helper decodes the stored string with `StringToBytes` and wraps the bytes in an `ObjectInputStream`. It puts the result of `readObject()` into a local `object` and returns that local on the next line, so the temporary adds nothing. On the write side, the object is serialized into a byte array and encoded with `Base64.encode(..., Base64.DEFAULT)`. The result goes into a variable called `bytesToHexString`, but it holds Base64 text, not hex. Anyone reading it could easily think the storage format is hex. I'm returning `ois.readObject()` directly and renaming the variable to `base64`.

This is a cleanup only. The encoding flag stays the same, `putString` still uses the same key, and `commit()` and the exception handling stay as they are. Data saved before this continues to decode. The same kind of tidying, such as dropping redundant casts and alias locals, goes into the permission, progress and WeChat helpers. A round-trip test that saves an object and reads it back equal is enough here.